The privacy policy screen no longer builds: its call into TorveTroWebFragment.showIn and its proxy check on outlineService no longer match those APIs. It should build again and behave as before. The policy loads, through the proxy when it is on, and a problem panel appears on errors.

PrivacyPolicyActivity calls TorveTroWebFragment.showIn with named arguments frame, server and reloadOnNetworkOk. It also checks outlineService.isProxyEnabled() as a function before deciding whether to load the stored policy URL through the proxy or directly into dataPrivacyWebview. Both APIs have moved. showIn now takes container, progressView and shouldShowNoInternetConnectionDialog. isProxyEnabled is now probably a property rather than a function. So this file fails to compile. I keep the trailing callback unchanged: it reloads the WebView and hides binding.frame once the network is back. I map the arguments one to one, passing binding.frame as the container, null for the progress view and true for the no-connection flag. I should confirm in showIn that true for that flag still gives the reload-on-network behaviour the comment describes.

I am not restructuring the load logic. The null-URL case still leaves the WebView blank, and the proxy path still needs both isProxyEnabled and isAlive(). A Robolectric test should pin down the visible behaviour. It should store a policy URL through AppPrefs and check that lastLoadedUrl equals it. Then it should call onPageFinished with about:blank and assert that the fragment_container frame becomes visible.